The widget's click action still uses a placeholder constant name, YOUR_AWESOME_ACTION, which says nothing about what tapping the widget does. Give it a name that describes the actual behaviour, turning the app on or off, so the code is readable. The broadcast action string must stay the same so existing widgets keep working. This is part of a wider cleanup of unclear names in the project.

In Widget, onUpdate builds a RemoteViews for each widget id. It sets the button image from the "app_running" preference and attaches a pending broadcast whose action is the static field YOUR_AWESOME_ACTION. onReceive compares the incoming action with that field. On a match it calls MainActivity.toggleFunction and refreshes the views. So the constant marks a toggle, and its placeholder name hides that. I'll rename it to TOGGLE_ACTION and update its three uses: the setAction call on the unused newActivity intent, the getPendingSelfIntent call, and the equals check in onReceive.

I am deliberately keeping the string value "YourAwesomeAction". Pending intents that widget hosts already hold carry that exact action, and any manifest intent filter for the receiver probably lists it too. Changing the value would need a matching manifest edit and could leave already-placed widgets unresponsive until their next update. Renaming only the Java identifier is safe in this respect. The field is public static and not final, so another class might reference it. I still need to search the project for other uses before renaming. The change alters no behaviour, so the check is that the project compiles. A quick manual tap on a placed widget should still toggle the app and switch between w_on and w_off.